The finalize-reservation screen's view contract uses method names that say the opposite of what the methods do. Setting the automatic or on-demand title, and revealing the promo-code row, sit behind names like injectDependencies, hideNoRentals and hideInProgressSection. This misleads anyone who reads or changes the presenter. Give these methods names that match their behaviour.

Right now the presenter switches on reservationDetails.availabilityType. For AUTOMATIC it calls view.injectDependencies(), and for ON_DEMAND it calls view.hideNoRentals(). In the activity those methods only set the finalize_reservation_title text. After the offers link arrives, the presenter stores it with basic auth and calls view.hideInProgressSection(). That method actually shows the promo-code row and its divider and attaches the click handler. The KDoc already describes the real behaviour, so the names are the only thing that is wrong. I rename them to showAutomaticTitle, showOnDemandTitle and showPromoCode, and I keep the bodies and call order exactly as they are. Keeping the order matters because the link must be set before the row is revealed.

The contract interface, the activity overrides and the presenter calls all have to change together. I still need to check for other implementers, such as test fakes or mocks, that override the old names. A presenter test should confirm that each availability type triggers the matching title call. It should also confirm that showPromoCode fires only after offersLink is assigned.